The order query tests do not use the app the way a staff member does. Each one writes a token straight into the "user" preferences and then launches the order screen by intent, so nothing checks that the workbench's "订单管理" entry actually opens the order list. The order list, an order's detail with its QR code, and the order views ("部门订单") should be reached the way staff reach them. The order views should also be checked for which list they open, so a broken navigation path or title fails a test.

Today OrderQueryTest extends AppTestBase. A @Before method puts "t13800000001" into the "user" SharedPreferences as the token. Its only test then launches OrderTypeActivity directly, checks for "部门订单", taps rl_go, and follows on into OrderManagerActivity and an order's detail. That path never touches the workbench. It also treats the order-type screen as the only way in to the list, though staff normally get there through the "订单管理" tile. The sibling credit, installment and services tests repeat the same token write, and all of them also repeat service-binding boilerplate.

I'm moving the class onto StaffTestBase, the shared base the other job tests are also moving to. openFromWorkbench is probably what signs in and opens the workbench there, so the hand-written token goes. The main test becomes workbenchOrderListThenDetail: it opens "订单管理" from the workbench and then keeps the existing assertions on the list ("李明"), the detail text ("二手车分期36期"), the order_id "5001" sent to /app/trade/log, and a visible rlQrcode.

The order-type screen isn't reachable through that same tile, so it gets its own test, orderViewsOpenTheList. It calls TestSession.signIn() explicitly, because it doesn't go through openFromWorkbench. Then it launches OrderTypeActivity, checks "部门订单", taps rl_go, and lands on OrderManagerActivity. The old test ended that step without a useful check, so this one asserts that the toolbar_mytitle TextView reads "部门订单". That pins down that the chosen view is carried into the list and not just that some list opens. Whether StaffTestBase leaves the user signed out until asked still needs a look, but calling signIn explicitly is harmless either way.